The Compose lambda classes in app.settings import Unit, Function1 and Function2 from short packages such as core and functions. These are not where the Kotlin runtime puts them. The classes should refer to the real Kotlin stdlib types, so they link against the runtime and stay consistent with the rest of the codebase.

ComposableCallLambda implements Function2 and imports core.Unit, functions.Function1 and functions.Function2. The @Override comment on invoke also names functions.Function2. Those packages do not match the Kotlin stdlib locations. The proper homes are kotlin.Unit and kotlin.jvm.functions.FunctionN. Callers from Compose expect the real interface, so the class should import those. Sibling classes use other stray prefixes (cb, na, lang). They are moving to the same canonical names, so I fix this file the same way instead of adding aliases or wrapper types.

Only the imports and the override comment need to change. The invoke body stays as it is, including the ChangedFlagsKt call and the changedBits handling. Other imports such as runtime.Composer and runtime.ChangedFlagsKt are outside this sweep and stay unchanged. A compile check should confirm that the class resolves kotlin.jvm.functions.Function2 and that invoke still returns the kotlin.Unit instance. The other files that use these short packages still need a look.